In ImageMarkdownRenderer, the field that holds the Markwon engine actually used for rendering is called `renderer2`. The name does not say what it is or how it differs from the superclass engine. It should get a name that says it is the image-capable renderer, so the class is easier to read and maintain.

ImageMarkdownRenderer extends MarkdownRenderer and builds its own Markwon instance in the constructor. It stores that instance in `renderer2` and returns it from the overridden getRenderer(). The field's comment says the superclass engine is still built but hidden by that getter. The getter's comment says setSpanned and toSpanned in the superclass go through getRenderer and so end up on this engine. "renderer2" reads like a throwaway second copy and hides that this is the engine configured for images. I'll rename it to `imageRenderer`. That matches the class name and the image options builder further down.

The field is private and final, so the rename stays inside this file. It covers the declaration, the assignment after the null check in the constructor, the getter body, and the getter's doc comment, which names the field. The public getRenderer() signature and its behaviour stay as they are, so callers and the superclass need no change. No test needs to change.